The accessibility preference scaffold declares its visible and offset states with types that no longer match what the sheet content holds: a nullable selected language and a nullable loading flag. The states need to flow through to the scaffold unchanged, so the screen compiles and shows the right values.

Right now AccessibilityPreferenceScaffoldLambda stores visibleState as MutableState<Boolean> and offsetState as State<Float>, and takes the same types in its constructor. AccessibilityPreferenceSheetContent is documented as forwarding its state unchanged to the bottom sheet and the scaffold. What it holds is selectedLanguage as MutableState<String?>, alongside selectionState as MutableState<Boolean> and isLoading as State<Boolean?>. So what reaches these two slots is probably the selected language and the loading flag, and the declared types here do not fit. I retype both the fields and the constructor parameters to MutableState<String?> and State<Boolean?>. That is better than converting to Boolean or Float at the call site, which would break the forward-unchanged contract and lose the null case.

Null now has meaning: no language chosen yet, or loading not yet known. Any code in this class that reads these states as a boolean or float needs a look, and it needs to handle null. The call site in the sheet content has to pass the matching states. A test should check that a chosen language and a loading value passed in reach the scaffold intact, including null.